The view binding classes for the nav menu, side nav header, deal cards and strain playlist look up their child views through a helper on `kotlin.time.DurationKt`. That class is a Kotlin time utility and has nothing to do with view lookup. The bindings should use the standard view binding lookup so they compile against real APIs and stay maintainable.

Today `NavMenuFragmentBinding.bind` calls `DurationKt.findChildViewById(rootView, id)` for `navigation_help`, `rate_us`, `side_nav_list` and `sign_out`. It uses the `missingId` labeled block to break out and report the first absent id. `DurationKt` is a Kotlin time-duration helper. It is unclear why it is being asked to find views, and I wouldn't rely on it offering such a method. The intended call is `androidx.viewbinding.ViewBindings.findChildViewById`, which does the id-based lookup under `rootView` that these bindings expect. I'll swap the import and each call site and leave the control flow alone. The order of lookups, the reassignment of `id` before each one, and the break on null all stay the same, so error reporting still names the first missing view.

The same substitution applies across the sibling bindings (`NavMenuItemBinding`, `SideNavHeaderViewholderBinding`, `DealCardV2SmallBinding`, `DealCardV2LargeBinding`, `ViewholderStrainPlaylistBinding`). Where the casts exist they stay, so a wrong view type still throws ClassCastException. I still need to check that the viewbinding artifact is on each module's classpath. A test should bind each inflated layout successfully. It should also check that deleting a view makes the exception name that view's id.